Several classes build and return sets and lists through local helper classes, EmptySets and Lists3, instead of the standard Kotlin collection factories. The Statsig override providers and these other call sites should use the standard library directly, so the code reads clearly and relies on well-known semantics.

Right now the Statsig provider method builds a two-element set, a device-user component built from the application and the android_id string, plus an app component, and it does this through EmptySets.setOf. Other classes call EmptySets.setOf, EmptySets.of, EmptySets.emptySet, EmptySets.instance and Lists3.of/emptyList in the same way. These helpers duplicate what kotlin.collections already offers, and the different names for the same operation are unclear. I'll switch each call to SetsKt.setOf, SetsKt.emptySet, CollectionsKt.listOf and CollectionsKt.emptyList, adding the imports where needed. Keeping the local wrappers and only renaming them would still leave two routes to the same behaviour.

The android_id value may be null, and it still flows unchanged into deviceUserComponent. Element order in the set doesn't matter to callers. A test should check that the provider returns exactly the two components. The remaining helper usages in the other files probably need a sweep too, before the helpers can be dropped.